The auto-reorder "choose payment type" screen no longer fits the shared payment-selection base it extends. That base now runs PayPal, Google Pay and Venmo through Braintree, and the app has moved to AndroidX. As a result the auto-reorder screen can't offer PayPal the new way, and it has no defined behaviour for the Braintree callbacks.

Subscriptions should offer only card and PayPal, with PayPal appearing once Braintree is ready. Google Pay and Venmo should stay hidden. The chosen address should be kept in the auto-reorder request as the full shipping address, including its phone number and id, so later screens agree on it.

Today this fragment extends the abstract choose-payment fragment and overrides `handlePaypalLookupResponse` and `isAutoReorder`. The first turns a PayPal lookup into HTML and navigates to the auto-reorder PayPal web fragment. It still imports the old support-library `Toolbar`. On the shipping side, `handleShippingAddress` sets `App.selectedShippingAddress` and then copies only `shippingAddress.address` into `AutoReorderSummaryRequest.shippingAddress`. The phone number is carried separately, and the payment already in `App.selectedPayment` is kept.

The base class has probably been reworked around Braintree. It now expects subclasses to answer several things:
- whether the flow is a subscription
- how to react to Google Pay readiness
- how to react to the tokenization-key-ready event
- what to do with a PayPal or Venmo nonce
- how to handle a shipping address before navigating

It likely no longer declares the old lookup handler or `isAutoReorder`. So I drop the `@Override` on those two, keep them as they are, and supply the new hooks.

For auto-reorders I want a narrow payment surface.
- `isSubscription` simply returns `isAutoReorder()`, so the base can branch on it.
- When the tokenization key event arrives, I hide the Google Pay and Venmo buttons outright. PayPal is shown only if tokenization succeeded, `CampaignHelper.isPayPalEnabled()` is true, and `mShouldHidePayPal` is false. I store that result in `mIsPayPalReadyToPay` and then call `setContentShown(true)`, so the screen stops waiting either way, including when Braintree fails.
- `setGooglePayReadyToPay` still has to be implemented. It mirrors readiness onto the button and the flag, but the tokenization handler hides the button regardless. Whether the two calls can arrive in an order that brings Google Pay back still needs a look in the base class.
- A Venmo nonce is ignored, with a comment saying Venmo isn't offered here.
- A PayPal nonce is turned into a payment through `createPaypalPaymentFromNonce`. I also subscribe to the PayPal vault event so a vaulted account lands on the same path.

I could instead have kept the old web-lookup PayPal flow and left the base hooks as no-ops. That would make auto-reorder behave differently from checkout and leave dead buttons on screen, so I route through the base methods instead.

When a `Payment` arrives on the bus, I act only if its `requestId` matches this fragment's `getRequestId()`. Then I call `addPaymentAndCreateShippingAddress`. Other screens post payments on the same bus, so this filter matters.

`handleShippingAddressAndNavigate` just delegates to the existing `handleShippingAddress`, which already builds the summary request and navigates.

The address model change runs across files. `AutoReorderSummaryRequest.shippingAddress` becomes a whole `ShippingAddress`, so here I assign the object directly instead of its `.address`. The select, edit and summary fragments then read `.shippingAddress.address` where they need the bare address. The select-address fragment also seeds its default selection from the request when the request already has an address. These, plus the AndroidX import swap, must land together, or the request class and its readers won't compile.

Tests should pin down the following:
- PayPal is visible only for a successful tokenization with PayPal enabled and not hidden.
- Google Pay and Venmo are always gone after the event.
- Content is shown even on failure.
- A `Payment` with a foreign `requestId` is ignored.
- After picking an address, the summary request holds the same `ShippingAddress`, with the matching phone number, while keeping the previously selected payment.